The engagement count label should reflect who the user actually is. Staff, Ultra and partner accounts should get their own badge first, in that order. Everyone else should get a label from their follower count, which decides the user's visible standing.

Today EngagementCounted's `when` checks isLateNight, isOnBooks and isOnIt, then steps getEngagementCount down through 10000, 5000, 2000 and 1000. Anything else falls to null and then to counter_number. Those accessors probably do not line up with the user model, which exposes isStaff, isUltra, isPartner and followersCount. DrawableResources now backs counter_late_night with the staff badge, counter_on_books with the Ultra icon and counter_on_it with the verified icon. So the role branches should read the real role flags, and the thresholds should read followersCount. I could add adapter methods under the old names on the user type, but LevelSource is also switching to followersCount and userLevel. Reading the properties directly keeps the two consistent.

The branch order and the thresholds stay as they are. A user who is both staff and Ultra gets the staff badge. Tests should check that 7500 followers gives the 5k label, exactly 1000 gives 1k, and 999 gives counter_number. The comment also says no content gives counter_number, so that path still needs a look.